The playback settings peer still declares its logger and its set of visible setting ids with opaque short-named types, agyj and agsd, built through cryptic factory calls. Nobody reading the code can tell that one is a structured logger and the other an immutable set. We want this class to use the ordinary Guava and Flogger types and factory methods that the same cleanup is bringing to the other screens. The goal is to make it readable and consistent without changing which toggles are shown or how logging behaves.

Right now PlaybackSettingsPeer keeps a static LOG built with agyj.h(...) from the fragment peer's class-name string. The toggle allowlist settingIds is built with agsd.t(...) over five SettingItemId values, MUSIC_CROSSFADE_ENABLED among them. Inside the branch that tests the 2 bit of child.kind, a local agsd ids copies the field before the id check. The same pairing shows up in the sibling files: agyj.h becomes GoogleLogger.forInjectedClassName, and agsd's varargs factories become ImmutableSet.of. So the types here are GoogleLogger and ImmutableSet.

I am swapping the field type and the factory call for each one, changing the local ids to ImmutableSet, and adding the two imports. The class-name string and the five ids stay exactly as they are, so the set of toggles offered does not change. The set stays a raw type, which matches how the sibling files declare theirs.

I could also give the set a type parameter, but I am not doing that. Any membership or contains call further down the 2-bit branch may still use a short opaque name, and that call should probably map to ImmutableSet.contains. I still need to check how ids is used and whether LOG has other call sites here. If it does, those calls would move to atSevere and log, as in FamilyActivity. LOG is already a public static field, so other files that touch PlaybackSettingsPeer.LOG need a look as well. A test should check that only the listed toggles come through. It should also check that the crossfade toggle and its duration slider still come out together as a pair.